BusFragment is one of the fragments still wired to the older helpers: it gets its dependencies through FragmentInjector and looks up every layout, view id, string, drawable and raw certificate through ResourceIds. The sibling fragments in the module are moving to Dagger's Android support injection and the module's generated R class. BusFragment should follow the same conventions so that the module uses one injection path and one resource source. Its behaviour must stay the same: the unsupported-WebView screen, the normal bus widget screen, the background picked by screen width, and the certificate picked by bank.

Right now onCreate calls FragmentInjector.inject(this) before super.onCreate, and everything else in the class reaches resources through ResourceIds. That covers both layouts in onCreateView, the Play link view id, the two fallback link strings, the busWebView and progress ids, the three background drawables chosen by width, and the raw certificates tink_cert and sub1 used by getCertByBank. It is unclear what FragmentInjector and ResourceIds are meant to add over the standard mechanisms. The neighbouring fragments, such as the seats scheme and subscriptions tabs, are switching to AndroidSupportInjection and com.evvotia.common.R, so this class needs to match them.

The injection swap is a drop-in. I'll call AndroidSupportInjection.inject(this) at the same point, before super.onCreate, so the injected fields are ready when the base fragment's onCreate runs. For resources, I could keep ResourceIds as an alias that forwards to R. That would leave two ways to name the same ids and hide mistakes, so I'll point every reference directly at R. The resource names stay the same, and only the holder class changes.

The main risk is that a name doesn't exist under R. I need to confirm that fragment_bus_web_view_unsupported, wv_google_play_link, bus_web_view_error_intent_link, bus_web_view_error_web_link, fragment_bus, busWebView, progress, the three bus_background drawables, and raw tink_cert and sub1 are all generated in this module's R and not in another module's. AndroidSupportInjection also only works if the hosting activity or application supplies an injector and BusFragment has a binding in the Dagger graph. I still need to check that, because without it the fragment fails at runtime in onCreate, not at compile time. The logic itself doesn't change. The width thresholds stay at 375 or less for mobile, 376 to 1023 for tablet, and anything else for wide. The intent-link-then-web-link fallback in the catch block stays, and so does the case-insensitive ".tbank.ru" or "TBank" match in getCertByBank.

Other files move in step. The seats and subscriptions fragments make the same two swaps, and further files are changing as well. Once nothing refers to FragmentInjector or ResourceIds any more, those helpers can be looked at for removal. That cleanup is separate, and I won't delete them from here.

A test should check three things. First, creating BusFragment under the real Dagger setup succeeds and fills its injected dependencies. Second, on a device without a supported WebView, the unsupported layout inflates and the link's click handler opens the intent link, falling back to the web link if that throws. Third, the background selection returns the mobile, tablet and wide drawables at and around the 375 and 1023 boundaries, and getCertByBank returns tink_cert for subject DNs containing ".tbank.ru" or "TBank" in any case and sub1 otherwise. A normal build also checks that every R reference resolves.